Several screens build their RecyclerView dividers by passing a bare 1 as the orientation argument of DividerItemDecoration. It works, but readers can't tell what the number means. The orientation should be stated by name so the vertical-list intent is obvious and the call is robust against misreading.

In ActivityHistory the recycler view gets a LinearLayoutManager built with LinearLayoutManager.VERTICAL, and then a DividerItemDecoration constructed with the literal 1 as its orientation. That value probably matches the vertical constant, so the behaviour is fine. The problem is readability: the layout manager names its orientation, while the decoration beside it uses a magic number. I'll pass LinearLayoutManager.VERTICAL to the decoration too, because that constant already appears two lines earlier in this method and the two calls then read alike.

The other screens that do the same thing get the same fix. Some of them use RecyclerView.VERTICAL, which matches what their surrounding code already uses. Runtime behaviour should not change, since the value is the same. A test, or a quick look at the screen, only needs to confirm that the dividers still appear as horizontal lines between vertically stacked rows.